The schedule adapter's constructor already accepts a color palette, but it ignores it and always colors duties from its built-in 15-color list. Index selection is also fixed to wrap at 15, so a different palette size could not be used correctly. Callers who pass their own palette should see those colors, with duties wrapping around that palette's length. A missing or empty palette should fall back to the default colors.

The constructor receives a `colorPalette` argument, but the body never stores it, so the field always keeps the 15-entry default array. `colorIndexFor` returns the duty's position in `dutyList` modulo a literal 15, and the field's doc comment relies on that number to claim the index stays in bounds. If I only assigned the passed array, a palette shorter than 15 could yield an index past its end wherever the index is used, probably in `getView`. A longer palette would never use its entries beyond 15. So I need to do both things together: adopt the caller's palette and wrap by `colorPalette.length` rather than 15. Then the modulo and the array it indexes can never disagree.

The edge case is a null or zero-length argument. Assigning it would either cause a null dereference or make the modulo divide by zero. I'll keep the default array unless the argument is non-null and non-empty. That also keeps the length positive, so the bounds claim still holds. The comments on the field and on `colorIndexFor` need rewording, because the 15 is now only the default size. The position-17 example should be tied explicitly to the default palette.

I'll keep the caller's array by reference rather than copying it. Mutating it later would therefore show through, which is probably acceptable here. Tests should pin down four cases. A four-color palette maps position 17 to index 1. A null or empty palette still maps 17 to 2. An unmatched duty id gives 0. An empty `dutyList` also gives 0.